The master volume slider in the editor's playback settings gets its value label from an unclear shared helper chosen by a magic number. The label should plainly show the volume as a whole number, and that should be obvious from the component's own code.

Right now the constructor of EditorPlaybackSettingsMasterVolume calls setLabelFormatter with Interpolator2(29). Interpolator2 looks like a catch-all class that switches on an integer, and nothing here says what case 29 does. The label format depends on that hidden branch. The volume change already goes to the master volume listener as a whole number through SliderChangeHandler, so the label should match. I will put the formatting inline as a small LabelFormatter that returns Integer.toString((int) value), with a short comment, and drop the Interpolator2 import. I am not building a new named formatter class because this one line is all the slider needs.

One edge case: the (int) cast truncates toward zero and does not round. A value like 37.9 would show as 37. That is fine only if the slider's step keeps values whole, and I still need to check that in the layout. I also need to check whether anything else still uses Interpolator2 before anyone removes it. A test should confirm that the formatter turns 50f into "50" and that a fractional value shows its integer part.